The server test for exchange rates only checks that RequestExchangeRate returns the rate from the server's table on its own. It never checks that the rate reaches an account. We want coverage of the full user path. A user with an account in another currency opens that account's options from the accounts screen and taps refresh. The rate field should fill in, and the rate should be saved on the account row. An unknown currency should still be reported as an error.

Right now exchangeRateComesFromTheServersTable fires two raw requests, USD→EUR and USD→XYZ, and compares the callback strings. It expects "true 0.92" and "false Unknown currency.". That shows the local server answers. It does not show that the app's accounts screen uses the answer. A broken wiring between the options dialog's refresh button and the request would go unnoticed, and so would failing to write the rate into table_accounts.

I'm replacing it with exchangeRateIsAnsweredToTheAccount, which goes through the UI. It starts ActivityMain and sets the single account's currency to EUR directly in the database. Then it opens FragmentAccounts, so FragmentAccounts needs importing. It waits for listAccounts to hold one item, taps it, and taps imageRefresh in the dialog. It waits until editRate starts with "1.08". It asserts the stored rate is 1.087 within 0.001. This is probably the EUR→USD direction, the inverse of 0.92, so I compare with a tolerance rather than an exact string. The account's base currency is probably USD, which is worth confirming. I keep the XYZ check as a plain request so the error path stays covered. The direct USD→EUR string check goes, because the UI path now covers the success case.